The request builders pass raw integer IDs such as 4352 and 4353 to the Request constructor. The IDs mean nothing to a reader and are easy to mistype or duplicate. Each request should be identified by a descriptive, centrally defined name, and the numeric values should stay exactly as they are.

Right now getLiveFocusRequest builds its Request with 4352 and getLiveListRequest with 4353. The same pattern runs through the other request classes: 4354 to 4357 for the rest of the live features, 1536 and 1537 for mobile login, and 4119 to 4135 for the "other" endpoints. Response handlers probably match on these same numbers. So a wrong literal would route a response to the wrong place without any error, and nothing tells a reader which number belongs to which feature.

I'll reference named constants on RequestID (LIVE_FOCUS, LIVE_LIST, and so on) and switch every builder over together. That way no file keeps its own copy of a literal. Each constant has to keep the value it replaces, because any code still comparing against raw numbers would otherwise break. I still need to check where RequestID defines these constants and whether callers or handlers compare IDs with literals, and convert those too. A test should assert that each builder's request ID equals its old numeric value, for example LIVE_FOCUS equal to 4352 and LIVE_LIST equal to 4353.